The parameter helpers that configure the core-1 player build a Bundle with a bare number in the "cmd" field: 301 for log level, 0 for precache, 3 for software decoding, 5 for window size change. Nobody reading them can tell what each number means, and they can drift from the player library's real command codes without anyone noticing. Each helper should show which player parameter it sets, in the same way as the other player code being cleaned up alongside it.

Today, PlayerParamsHelper builds a Bundle for core-1 players in four places. Each carries "cmd" as a plain integer literal plus arg1, arg2 and, in three of the helpers, a "player_param" flag. The log-level helper's comment ties 301 to what LecPlayerPlus.init sends. The others have nothing tying 0, 3 and 5 to precache, software decoder and window change, so the numbers are opaque. Other player code is being changed together with this helper to use the named constants on LecPlayer: event codes in LecPlayerPlus.handlPlayerState, and status checks in VideoView and LetvPlayer. This helper should match that.

I'll import com.letv.lecplayer.LecPlayer and use lec_player_parameter_log_level, lec_player_parameter_precache_ms, lec_player_parameter_decoder_software and lec_player_parameter_window_changed. I'm not adding local constants in this class. They would just copy the numbers a second time and could drift from the library. Referencing the library's own names keeps one source of truth.

The one risk is that a constant's value differs from the literal it replaces. That would silently change which parameter the player receives. I need to confirm in LecPlayer that these four constants equal 301, 0, 3 and 5, and that they are compile-time ints. The arg1/arg2 values, the player_param flag and the isPlayCore1 guards stay as they are. A test should capture the Bundle passed for each helper and assert the exact cmd integer alongside arg1 and arg2. That pins the values so any mismatch shows up.